The fragment navigator offers two ways to switch to a fragment, and one is only a thin alias for the other. Navigation code uses both, and some view-model field references and doc comments are unclear. Navigation should go through one method so it reads consistently.

Right now `FragmentNavigator.showFragment` does nothing but call `replaceFragment`. Callers use either one: `PlanPreviewFragment`, `PlanClickListener` and `DifficultyLevelFragment` call `showFragment`, while other places call `replaceFragment` or `replaceFragmentWithArgs`. I am removing the alias and pointing every caller at `replaceFragment`. Behaviour stays the same because the alias only delegated. Keeping the alias and removing `replaceFragment` instead would be backwards, since `replaceFragmentWithArgs` is already named after it. The doc comment "same as replaceFragment, except the arguments are passed…" sits above the alias today. Once the alias is gone it belongs to `replaceFragmentWithArgs`. I am also rewording it and the `isFragmentShown` comment to name `setArguments` and `isVisible()` instead of the unclear method names they use now.

While I am in these callers, I am pointing the view-model accesses at the field names `counter` on the bottom-navigation `CounterViewModel` and `difficulty` on the difficulty view model. Any other users of the old names still need a look. On tests: the returning-user check (no intro, `isNewUser` false, plan 3, `OverviewFragment` shown) fits better in `OverviewFragmentTest`, at the start of the existing difficulty-change test. So I am moving it out of `MainActivityTest` and pruning the imports that are no longer used there.